When a coroutine that is waiting on safeApiCall or safeApiCallUnit gets cancelled, for example because its screen's scope is torn down, the call returns a failure Result instead of stopping. The caller then keeps running, handles the result and may touch UI that is already gone. It also logs a bogus "Unexpected error". Cancelling the caller should stop it in both functions, with no error logged.

Both wrappers run the block inside a try. They have specific catches for network exceptions such as the timeout branch, and then a final catch of Exception that logs "Unexpected error" and returns a failure. CancellationException is an Exception, so when the job is cancelled mid-request it lands in that last branch. The suspend function then returns normally with a Result.failure, and whatever the caller wrote after the call still runs. Structured cancellation is broken.

The fix I want is a CancellationException catch placed just before the generic one, and it simply rethrows. It has to come before the Exception catch or it would never be reached. The timeout branch probably catches SocketTimeoutException, which is not a cancellation, so it is unaffected. I'll use the kotlin.coroutines.cancellation alias so the type is the same one the coroutines library throws. The same change goes into both functions. The test should launch a caller that awaits cancellation inside each wrapper, cancel and join it, and check that the code after the call never ran.